Two wrapper calls for the smart card reader return wrong information. OpenReader always reports the card type mapped from 0, whatever card is in the reader. GetCardStatus never fills the caller's error_code, and the native error value overwrites the status. Callers need the real card type on open and separate status and error values.

In OpenReader, card_type is an IntByReference that is never handed to the native OpenReader. That call only takes the name and status. So CardType.INSTANE.get(card_type.getValue()) always looks up 0. The native open cannot report the type, so I will ask for it after a successful open. After the ret != 0 check I set card_type from getCardType(), which keeps the lookup the same. I still need to check that getCardType() returns the same integer codes that CardType.INSTANE maps, and that it works on a reader that has just been opened. If the open fails, the exception is thrown before the query, so nothing changes there.

In GetCardStatus, status is passed for both the status and the error_code arguments. The caller's error_code reference is left untouched, and the status value is probably overwritten by the error value. The fix is to pass error_code in its own place. Tests should check that OpenReader returns the type the library reports, not the type for 0, and that GetCardStatus fills status and error_code independently.